The lookup of the server's timing information, used to name the device for the lock, returns at most one result. The key store API exposes it as an open-ended stream, which hides that fact. The lookup should be a one-shot result so the command queue handles it the same way, and the timing information still reaches the lock on the next exchange.

Right now `observeDeviceNames` in `FirmwareUpgradeDelegate` returns an `Observable`. It gets one by calling `toObservable()` on `lockIdRepository.getServerTimingInfoCertMaybe()`. `HardwareKeyProvider` returns `Observable.empty()`. `CommandQueue` subscribes with an `Observer` and reacts in `onNext`. The data is a single lookup that may find nothing, so the `Observable` wrapper implies a stream that never exists. I'll return the repository's `Maybe` directly and have `HardwareKeyProvider` return `Maybe.empty()`. I'm not adding another adapter layer.

The `KeyStore2` declaration has to change with this. Any other implementer probably needs the same edit. In `CommandQueue`, the observer becomes a `MaybeObserver` and `onNext` becomes `onSuccess`. The `isEmpty` check and the type 24 command added to the head of the queue stay as they are. An empty `Maybe` now ends in `onComplete` and queues nothing, and an empty list arrives in `onSuccess` and queues nothing too. The existing comment says only a name delivered before the following checks is seen, so the delivery timing matters. The test should pin down the full path: a lock with certificates, a history exchange, then a tap that sends the stored sequence number back. It should assert that the lock records a "time synced" step.